The Robolectric test helper only gives tests a generic way to build and set up an activity from an intent. New tests for the month view, festivals, good days and colour selection each need the same setup: launch through the splash, reach the calendar, open a screen from its menu, and compare what is on screen with the bundled calendar database. That setup should live in the shared helper so every test does it the same way and stays short.

Right now AppHost offers `start(Class, Intent)`, which just calls `Robolectric.buildActivity(type, intent).setup()`. It already has a `launch()` that runs the splash and returns the intent it started, and it idles the notification handler's looper. Every test that wants the main screen would have to chain launch, build and setup by hand. Screens reached from the calendar's menu would each repeat the same shadow calls to click an item and read back the started intent. I am replacing the generic `start` with three narrower helpers. `calendar()` builds CalendarView from the splash's intent, so the database copy and splash logic always run first. `menu(activity, itemId)` clicks a menu item and returns the next started activity. `query(sql, args...)` opens the copied `calendar_data.db` read-only and returns the first column of the first row.

Tests should assert against the bundled data, not hard-coded expectations. Good-days counts per year and festival rows come straight from the database the app copied on launch. `query` converts its arguments with `String.valueOf` because `rawQuery` takes string selection args. It opens the database read-only and closes both cursor and database with try-with-resources, so the app's own helpers are not disturbed. Edge case: if the query returns no row, `getString(0)` fails. For counts that can't happen, and for other queries a failing test is acceptable.

Any caller of `start` must move to `calendar()` or call Robolectric directly; that still needs checking across the test sources. The colour and good-days tests should then show that the helpers reach the right screens.